The item-click contract on PLA_AdapterView is an interface named `c` with one method named `a(View, int)`. Every listener that implements it is hard to read and easy to get wrong. The contract and all its implementations should carry clear, descriptive names so the code explains itself.

Today FriendItemClickListener implements PLA_AdapterView.c and overrides a(View, int). When a row is tapped it pulls the User from the view's tag under R.string.tag, records a StatService custom event, and starts MsgMoreActivity. The names c and a say nothing about what the callback is, and a dozen or so listener classes across the app share that opaque contract. I want to rename the nested interface to OnItemClickListener and the method to onItemClick. That follows the usual Android naming for item-click callbacks, so anyone reading it knows what it does right away.

A rename touches the interface, its field and setter in PLA_AdapterView, the place where the adapter view calls it, and every implementer at the same time. Otherwise the build breaks. The implementers I know of are TabBar, RoomUser, UserSelect, Collect, TabYanYi, YanYiUserPla, the UserItem variants, Bar and BarClick. I still need to search for any anonymous implementations. The signature keeps (View, int), so how the callback is invoked stays the same and each body stays as it is. A quick check that tapping an item still opens the same screen confirms the wiring survives the rename.